When a user opens a private chat with someone they have blacklisted, the conversation screen's "more" menu should reflect that. The block entry should offer to remove them from the blacklist, not to block them again. Nothing currently covers this, so a regression could leave users unable to see or undo a block from the chat. A test should hold the menu to the real block state.

The social tests already open a group chat from an intent and check the conversation title. Nothing checks a private chat, and nothing checks the block toggle in the popup that the `more` button opens. I want a test that sets up real state on the stub server: create a second account with `newAccount`, log in, and call `imkit/addBlack` with the logged-in uid and the other uid. Then I launch `ConversationActivity` directly through a `rong://.../conversation/private?targetId=...&title=...` view intent, with the class name set explicitly so Robolectric resolves it. I build the intent by hand rather than navigating through the UI, because the block state is the only thing under test and the navigation path is already covered by the group case.

The block status probably arrives asynchronously from the server. So after opening the screen I call `letAnswersArrive`, click `more`, and get the latest popup window through `shadowOf(application)`. I then `waitFor` `tv_friend_block` to read "移除黑名单", instead of asserting right away, so a late answer doesn't make the test flaky. I still need to confirm that the activity actually queries the blacklist, and that the popup label updates after the popup opens and not only before. If it doesn't, the production code needs fixing too. This needs the `shadowOf`, `Uri` and `RuntimeEnvironment` imports.